Opening the private channel content screen crashes when an item's meta list is present but empty, because the analytics tracking call indexes its first element. The event should still be sent, treating the missing entry like a missing list: url as absent and status as locked.

In the analytics event for "private_channel_content_show", the code reads item.meta?.get(0) twice: once to build the "url" value and once to decide "status". The safe call only guards against meta being null. When meta is an empty list, get(0) throws an index-out-of-bounds exception, so a harmless tracking call takes down the screen. The comment already says a missing meta list or lock state is reported as locked, and an empty list should fall under that same intent.

Switching both reads to getOrNull(0) returns null for an empty list. Then "url" becomes the string "null", which already happens when meta itself is null. The `== false` comparison yields "locked". I prefer this to wrapping the block in try/catch or adding an isNotEmpty check, because it keeps the existing null semantics with no extra branching. A test should cover null, empty, and non-empty meta, checking no crash, the "url" string, and "status".